When the coordinator layout receives new window insets, its children that fit system windows and have a behavior never get to see them. The layout just hands back the insets it was given, unchanged. Such children should be offered the insets in child order, each taking what the previous one left, until the insets are consumed. The remaining insets should then be returned.

Right now onApplyWindowInsets in i_2 grabs windowInsets.impl once and, when the insets differ from the stored ones, updates the stored value, sets C and adjusts setWillNotDraw. If the impl is not consumed, it loops over the children. The loop condition checks fitsSystemWindows, a non-null behavior and impl.isConsumed(), and breaks if all hold. Nothing inside the loop can change impl, so after the outer not-consumed check that break never fires. The loop does nothing, no behavior's onApplyWindowInsets is ever called, and the original windowInsets is returned as is.

I'll keep a mutable insets variable. For each child that fits system windows and has a behavior, I pass the current insets to behavior.onApplyWindowInsets(coordinatorLayout, view, insets) and replace insets with the result. I stop as soon as insets.impl.isConsumed() is true, and return insets instead of the input. The consumed check has to read the fresh insets each time, not the cached impl, or it would go stale again. Children without a behavior or without fitsSystemWindows are skipped. When the insets match the stored ones, the input is still returned untouched. The unused tags local can stay. A test should check that behaviors are called in child order with chained insets, that iteration stops after one consumes, and that the returned value is the last result.